The data-binding classes, ContentErrorPatientBinding among them, call their base-class helpers through an unclear single-letter name, ViewDataBinding.a. Each binding's deprecated static bind and inflate overloads should instead call ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those names say what each call does and match the helpers the base class is expected to expose. This has to hold across all the binding classes, not only one.

ContentErrorPatientBinding's deprecated bind(root, bindingComponent) casts the result of ViewDataBinding.a(bindingComponent, root, R.layout.content_error_patient). Both deprecated inflate overloads also call ViewDataBinding.a, with inflater, layout id, parent, attachToRoot and bindingComponent. The two-argument inflate passes null and false for the parent and attachToRoot. Every path funnels through the same opaque name, and the only thing telling the bind helper from the inflate helper is the argument list. I want bind to call ViewDataBinding.bind and both inflates to call ViewDataBinding.inflateInternal. Argument order, layout ids and the casts stay exactly as they are.

I am changing only the call targets. I am not restructuring the overloads, so the existing comments about ClassCastException and the null/false defaults remain accurate. The same rename is needed in ActivityIntroscreenBinding, ViewProductImageBinding, ViewProductCartBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ViewPrescriptionImageBinding and probably the rest of the bindings. Any class still calling ViewDataBinding.a will likely fail to compile once the base class exposes only the descriptive names. I still need to confirm those names and their parameter orders on ViewDataBinding. A test should check two things: inflating each layout through the deprecated overloads returns the right binding type, and bind on an inflated root returns the same class.